When the quote trend page opens after another page, the app bar still shows that earlier page's title and buttons, even though the trend page has its own header row. The app bar should show no title of its own and drop anything the last page left there.

Right now HqTrendPage's onDataChanged is empty, so nothing ever updates the title bar for this page. Whatever the previous page set in the app bar stays there. openDialog does not set a title for quote pages, so the other pages' fix of calling openDialog("", "", "") probably would not clear anything here. Instead I'll send the empty values straight to the title bar with globals.sendFormValue(hostView, "", "", "", this) inside onDataChanged.

The override alone may never run when the page first opens, so I also call onDataChanged at the end of the method that resets globals.cachedData to a fresh QuoteData. That clears the bar as soon as the page starts. WarningListPage, StockWarningLayout and HomePageLayout get the same kind of clearing, using openDialog. The test should open a list with a titled app bar, then open the trend/detail page 1003 from a row, and check that singleTitleText becomes empty.